The home screen's nav shortcuts break in two cases. If the server's "appNav" field is empty or missing, the page crashes instead of showing no shortcuts. When the selected list is rebuilt from scratch, shortcuts from earlier loads build up or repeat in the unselected list. Both cases should load cleanly.

Right now HomeFragment passes the trimmed "appNav" string to gson.fromJson and loops over the result at once. Gson returns null for an empty string, so a missing or blank field ends in a NullPointerException in the for loop. Falling back to an empty list lets the rest of the logic run as usual, with no branches added below. The first-load branch runs when Article.selectedArticleList is empty. It fills showNav with up to 7 checked items and probably pushes the rest into the static Article.unselectedArticleList. That list is never cleared there, so leftovers from an earlier parse remain and get duplicated.

Clearing the unselected list at the start of that branch lets both lists be rebuilt together. That holds whether this is the first parse or every selected item was dropped. SysHomeFragment has the same pattern with its Sys lists and needs the same fix. Tests should cover a blank appNav and a repeated load through the empty-selection path, to make sure no duplicates appear.